The activity fields that hold the split disk labels and the grid adapter built from them are called `spareLabels` and `fileSorter`. Neither name says what the field holds. The fields should be renamed so that anyone reading the disk-listing code can tell they are the drive entries and the disk grid's adapter.

When settings come back, this code splits the '<'-separated disk string into `activity.spareLabels`. It then builds a `DiskListAdapter` from that array and stores it in `activity.fileSorter`. Last, it hides `listView` and `gridView`, shows `diskGrid`, and attaches the adapter. The name `fileSorter` suggests something that sorts files, and `spareLabels` hides that these are the disk entries shown in the grid. I want `diskEntries` and `diskAdapter` instead. The behaviour stays the same: the same split, the same element count passed to the adapter, and the same visibility changes.

The declarations live on the activity class, and other code probably reads these fields too, for example click handlers on `diskGrid`. Every use has to be renamed together or the build fails, and I still need to search for them all. No behavioural test is needed beyond checking that the disk grid still fills with entries like "C:" and "D:".